The enrollment screens drive fragment navigation through `FragmentManager` and `FragmentTransaction` methods with unclear short names such as `q`, `v`, `h`, `j`, `B0` and `l1`. Nobody can tell from reading them what the navigation does. They probably also do not match the public fragment API the project builds against. This affects `LddEnrollmentFragment`, its sibling enrollment screens, the profile enrollment screen and the bank-account payee screen. Navigation should read as ordinary fragment-manager calls and behave exactly as it does now: the same container, tags, back-stack names and pop-inclusive behaviour. That way the screens can be maintained and built reliably.

In `LddEnrollmentFragment` there are two navigation paths. The first gets the activity's support fragment manager and, if it is non-null, opens a transaction with `q()`. It swaps the fragment into `FSVFragmentUIContainer`'s container with `v(...)`, tagged with `BillDiscoveryFragment3`'s class name. It records a back-stack entry under that same name with `h(...)` and finishes with `j()`. The second path is the back handler. It hides the keyboard, then asks `hasGivenFragment` whether `LddLandingFragment` is present in `B0()`, and otherwise whether `LddOverviewFragment` is. It calls `l1(name, 1)` on the first match, falling back to its own class name. The meaning is clear from context: begin a transaction, replace, add to the back stack, commit, get the current fragments, and pop back to a named entry.

I'll use `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getFragments` and `popBackStack(String, int)`. I keep the literal flag `1`, which is what `POP_BACK_STACK_INCLUSIVE` equals, so the named entry itself is still popped. I considered a shared navigation helper, but that would change structure across many screens. A one-for-one rename keeps behaviour identical and easy to review.

The same substitution is needed in `LddEnrollmentFragment2`, `LddEnrollmentFragment3` and `ProfileEnrollmentFragment`. It is also needed in `BankAccountPayeeFragment`, where `j1()` becomes the no-argument `popBackStack()`, `u0()` becomes `getBackStackEntryCount()` and `m0` becomes `findFragmentByTag`. That file still calls `t0(...)` for the back-stack entry, so it and the remaining files need a look. The ordering of the `hasGivenFragment` checks must stay as it is, because it decides which entry is popped. A test should check two things. First, the discovery path leaves `BillDiscoveryFragment3` in the container with a back-stack entry of that name. Second, back from this screen pops inclusively to the landing fragment when present, otherwise the overview fragment, otherwise its own entry.